The local data-access EJB view still exposes a setMessages method taking a nullable MessagesServer, which ties the kernel's data-access contract to the JMS messages package. Remove this coupling so the local interface describes only creating and removing the data-access bean, like the remote view.

Today DataAccessEjbLocalInterface adds create and remove, plus setMessages(@Nullable MessagesServer), and imports com.galsavex.wc.jms.messages.MessagesServer for it. Its Javadoc notes that only the local view exposes setMessages. The remote interface's comment spells out the same asymmetry: it follows the same null rules on create but has no setMessages. Messaging to the client probably belongs with the procedure context now. The new ProcedureContextImpl holds its own messages field and imports MessagesServer itself. So the kernel data-access contract no longer needs a way to inject messages.

I will drop the method, its Javadoc and the now-unused import. I will also trim the remote interface's comment so it no longer mentions setMessages. Every implementer of the local interface and every caller of setMessages still needs a look. Implementations may keep the method, but without @Override, and calls through the interface will stop compiling. A compile of the whole project pins this down. A test should check that the bean still creates and removes as before with messages unset.